The logging utilities expect a separate GPS data type. That type carries a fix time, a heading and accessor methods that the position class lacks. So GPS fixes cannot be written to the CSV and binary logs directly. The position class should supply everything the loggers read, so one type serves both.

Today GpsPosition has public latitude and longitude with getters, plus altitude, speed and a lockState using the LockState enum. It has no heading, no timestamp, and no getters for altitude, speed or lock state. LogUtils.getGpsDataToBytes and LogWriter read getDate(), the lock status and similar values from GpsData. LogWriter.writeGpsData also stamps each record with setDate(new Date()). To let the loggers take GpsPosition instead, the class needs a Date field with getDate and setDate, a heading defaulting to 0.0, getHeading, getAltitude, getSpeed, getLockStatus, and a millisecond accessor. I'm keeping the existing public-field style rather than making the fields private, so current callers keep compiling.

The weak spot is the timestamp. date starts as null, so getDateForTime, and the Calendar.setTime call in getGpsDataToBytes, will fail on a position that was never stamped. I'm adding no default here, so callers must set it first. The loggers' parameter types have to change as well. A test should check that getDateForTime matches getDate().getTime() and that heading is 0.0 on a fresh instance.